The set-password step of registration still shows its header as a plain text label. Other screens are moving to the shared common title bar from the widget_common module, so this screen looks and behaves differently from the rest of the app. The wanted outcome is that the screen's `tvTitle` is the shared `GwCommonTitleView` and is typed that way in its binding. The old deprecated inflate and bind entry points that take an explicit binding component should also go away. Callers then have a single, consistent way to inflate or bind this layout.

Today `ActivityRegisterSetPwdLayoutBinding` declares `tvTitle` as a `TextView`, and its constructor takes it as a `TextView`. Inflation and binding each go through two layers. The public `inflate(inflater, root, attachToRoot)` forwards to a deprecated overload that takes an `Object component` and then calls `inflateInternal`. `inflate(inflater)` also passes the default component explicitly. `bind(view)` forwards to a deprecated `bind(view, component)`. So a deprecated, component-taking path still sits in the public surface of this class.

The need is a layout swap. The title element in `activity_register_set_pwd_layout` becomes the shared `GwCommonTitleView`, so the binding field has to take that type. If it does not, the binding will not match the view it is handed, and code that wants the title bar's own API cannot reach it without a cast. I import `com.landalia.widget_common.titleview.GwCommonTitleView` and change both the field and the constructor parameter. The other fields keep their types, including `ClearEditText`, `tvSetPwdTitle`, `tvSetPwdSkip` and the `vHigh`/`vLow`/`vMiddle` views. The same swap applies to the other layouts being converted, such as the work-mode, device QR code, time on/off and confirm-connect-line screens.

For the entry points, I drop the deprecated overloads instead of keeping them as thin forwarders. The three-argument `inflate` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout...)`. Behaviour for the non-deprecated calls stays the same, because they already used the default component. Anything that called the four-argument `inflate` or two-argument `bind` with a custom component will stop compiling, and I still need to search for such callers. The activity that uses this binding also needs a look: any `tvTitle.setText` or other `TextView` calls must move to whatever `GwCommonTitleView` exposes. The layout XML must declare the new view under the same id, or binding will fail at runtime.

A test should inflate the layout and assert that `tvTitle` is a `GwCommonTitleView`. It should confirm that `inflate(inflater)` and `bind(root)` on an inflated root both return a usable binding, and that the password fields still bind as before.